When an e-mail user connects Docomo from the partner settings, their account is treated as a Docomo login afterwards. Connecting a partner should leave the user's own login type alone, and the Docomo button should reliably switch between connect and disconnect, including connecting again after a disconnect.

The Docomo connect flow calls Webservice.loginV2 with a LoginCallback built for LoginV2Provider.Docomo. That callback probably records its provider as the user's login type on success. So an e-mail user (loginType 1, isDradatroLogin) ends up as a Docomo user after connecting the partner. I want the callback to receive the provider the user already logged in with. User stores this only as the loginType number, so I'm adding a mapping on User: 1 is Dradatro, 2 Facebook, 3 Google and 5 Docomo. Any other value gives null, which covers no login and a skipped login. I still need to check that LoginCallback copes with a null provider. Passing a fixed Dradatro provider would break users who signed in with Facebook or Google, so I'm not doing that.

Neither success path sets the Docomo connection state itself. They both call syncDocomoAccount(2). So the connect success and the deleteLoginV2 success now set setDocomoConnected to true and false respectively. The test should connect as an e-mail user and assert isDradatroLogin still holds. It should check that the button reads the disconnect text and is shown and enabled, then click to disconnect, wait for the connect text, and connect again.